Many UI tests open the main window with the same copy-pasted block: build a MainWindow on the event thread, make it visible, and return it. The block is repeated across test classes. Any change to how the window opens in tests has to be made in each copy, so they drift. Opening the window should be one shared step.

In BrowserTreeTest, and in ServerScriptingTest, ConnectionsTest, DataCompareTest, OptionsTest, LoginsTest, MainWindowTest and others, the window comes from an onEdt lambda. The lambda creates a MainWindow, calls setVisible(true) and returns it. The duplication is the whole problem. If the startup sequence needs a tweak, such as waiting for the frame to be shown or sizing it, every copy has to change by hand. I'll add a static helper to SwingDriver, next to onEdt, waitUntil and the other test helpers, and static-import it in each class. SwingDriver is already the shared test toolkit, so that's where it belongs, rather than in a base test class that some of these classes may not fit into.

The helper keeps the current behaviour: it builds the window on the EDT, shows it and returns it, and it lets exceptions propagate just as onEdt does. Callers that keep using onEdt elsewhere keep that import. Callers that do setup before opening the window, such as the connection-store registration in LoginsTest and TableScriptTest, run it as before. The existing tests serve as the check, since they should pass unchanged.